The view binding classes currently look up their child views through several separate ViewFinder helpers, which live in different packages and have inconsistent method names. We want every binding to use the standard AndroidX ViewBindings lookup, so that the binding code is uniform and the ad hoc helpers are no longer needed.

DevicePrivacyBinding casts its root to a ConstraintLayout and then finds tv_hide with ViewFinder.findChildViewById from the viewutil package. If that lookup returns null, it breaks out of the missingId block. The bindings across the modules import ViewFinder from several packages: viewutil, views and m0. The method names differ too, with findChildViewById, findChildView and find all in use. AndroidX already has ViewBindings.findChildViewById, which is what generated bindings call, so I am switching to it everywhere rather than picking one of the local helpers and keeping it.

In this file that means replacing the import and the single call. The cast to TextView, the null check and the missingId handling stay as they are. Some local helpers were probably not strict equivalents, so someone still needs to check that findChildViewById returns null for a missing id the same way they did. Once no binding refers to the ViewFinder classes, they can probably be removed, but other callers need checking first. A test should bind a layout that has tv_hide and get the view back, and bind one without it to hit the missing-id path.